Push routing has no coverage for chat messages. A chat push puts its fields at the top level, with no nested "data" object, unlike other push types. We want a test proving that such a push still posts one notification that opens the right topic, so regressions get caught.

The existing tests in PushRoutingTest drive service.onMessageReceived with built RemoteMessages and then check the shadow NotificationManager, for example that notification 102 is gone and the flash service stopped itself. Nothing so far exercises a chat push. Its payload is flat: notification_type "chat", topicid, topic_name, from_un and body all sit at the top level instead of inside a "data" object. That is the shape most likely to break if the routing assumes a nested object. I would rather check the flat-payload path directly than trust that the current handling covers it.

The test should call cancelAll first so earlier notifications don't count. After idling the main looper, exactly one notification must be posted. Its contentIntent's saved intent must carry topicid "5", which pins the tap target to the right topic and not just the fact that something was posted. The service itself needs no change for this; the test documents and guards the behaviour.